PantallaEtiquetaBBDD does not behave reliably in collections or sorting. equals throws a NullPointerException when the other entry has no pantalla. Two entries that equals treats as the same, because their labels differ only in case, can get different hash codes, so hash-based sets and maps can hold duplicates. compareTo also fails or gives inconsistent answers when either entry lacks a pantalla. These entries need to work correctly in sets, maps and sorted structures.

Today equals checks only `pantalla == null` on this side. It then dereferences `that.pantalla`, so it throws when only the other side is null. The labels are compared with equalsIgnoreCase, but hashCode uses `etiquetaBBDD.hashCode()`, which is case-sensitive. That breaks the equals/hashCode contract: "ABC" and "abc" on the same screen are equal but usually hash apart. compareTo returns -1 whenever this pantalla is null, so two null-pantalla entries each claim to be smaller than the other. When only `another.pantalla` is null, it throws. I add the missing null guard in equals. In compareTo I return 0 when both pantallas are null and 1 when only the other one is, so nulls sort first and the ordering is antisymmetric.

For the hash, lowercasing the string and hashing the result is tempting. But String.toLowerCase is locale-sensitive and can change the string's length, so it does not match what equalsIgnoreCase considers equal. I add a small private helper that walks code points and folds each one through Character.toUpperCase and then Character.toLowerCase. This mirrors the per-character folding equalsIgnoreCase uses, so strings it treats as equal hash the same. The screen-code part of the hash is unchanged. Tests should cover four cases: two entries differing only in label case have equal hashes; equals against an entry with a null pantalla returns false without throwing; compareTo of two null-pantalla entries returns 0; and compareTo's sign flips when the arguments are swapped.